The main screen calls single-letter methods (D, s, o, d) on the fragment transaction, EventBus and Hawk. These names are unclear and are probably not the libraries' public API. The screen should load its menu fragment, post the pending-bill event and clear the stored unhandled message through the standard calls.

In the menu setup, MainActivity opens a transaction with beginTransaction() and then calls D(R.id.menu, menu) and s(). The documents click handler posts BillWaitEvent through EventBus.getDefault().o(...). After AppCommonAction handles obContent, the code calls Hawk.d("UNJUMPMSG"). I map each unclear name from its arguments and from where it is used. D takes a container id and a fragment, so it becomes replace. s() ends the transaction, so it becomes commitAllowingStateLoss. The event call becomes post, and the key removal becomes delete.

I use replace, not add, so the menu container never holds two fragments stacked on top of each other. I use commitAllowingStateLoss, not commit, because SetActivity.showFragment is getting the same treatment and because commit would throw if this ran after state is saved. The same cleanup is needed in SetActivity, IndexFragment, WebViewPresenter and probably other files. A test should check three things: MenuFragment ends up in R.id.menu, a subscriber receives BillWaitEvent, and "UNJUMPMSG" is gone once the stored action has been handled.